The modifier chains here cannot express padding yet. Layouts that pad on all sides, on each side separately, or horizontally and vertically can't be described, so their node output is incomplete. Support all three padding forms. A side left out through the defaults mask should count as zero, which matches how the other helpers treat omitted arguments.

ComposeUtils already builds spring specs. Helpers like withSemantics, insetsPadding and tinted return a ModChain through ModChain.with, with a readable description and no click action. Padding has no such helper, so any screen that uses it is missing from the modifier trail. The same work adds semantics, window-insets padding, tinted backgrounds, Spacer and Icon nodes in other classes. Padding is the piece that belongs with these compose helpers.

I'm adding three entry points. The per-side form takes start, top, end and bottom plus a defaults mask. Bits 1, 2, 4 and 8 set start, top, end and bottom to zero, in the same style as the existing spring(..., defaults) signature. The one-value form records padding with a single number. The horizontal/vertical form should not repeat logic. It forwards to the existing padding(Modifier3, float, float, int) overload, which the javadoc links to and which probably already handles its own mask, though I should check how that overload names the chain. The per-side description must name every side, so a test can pin the exact text: a masked side appears as 0.0 whatever value was passed, and unmasked values pass through unchanged.